RoomActivity still calls the room fragment through helpers that no longer match its current API: getGameRoomViewModel(), syncGameRoom() and bindRoomInfo(). Game-room refresh and room-info binding need to use what the fragment actually exposes now, so the activity builds and keeps refreshing game rooms and binding room info as it does today.

In the message handler, when the fragment is added and the gid is positive and matches getCurrentGroupId(), the activity checks for room type 3 and compares the gid in the game room view model's uiState against it. It then calls syncGameRoom(). Later, inside runDelayed (200 ms for cached info, 0 otherwise), it calls bindRoomInfo(info, fromCache, seatList). Those wrappers no longer line up with the fragment. The view model is now reached as the gameRoomViewModel property. The refresh entry point takes a state, so I pass handleRoomStateUpdate the current uiState.value, which is the same state the gid check just read.

For binding I call initRoom with info.groupInfo, fromCache, the source label "roomInfo" and seatList. The label probably tells initRoom which path the data came from; that needs a look. Other call sites that use the old names, such as MultiActionCallback's use of the renamed room info helpers, move along with this. Tests should check that a matching gid with type 3 still triggers a refresh, that a mismatch does not, and that the cached-info delay is unchanged.